The TCP command interpreter writes numeric replies (position, horizontal/vertical angles, generic double values) in scientific notation using the JVM's default locale. On machines set to locales such as German, the decimal separator becomes a comma ("1,500000e+00"). Clients that parse these replies then break. Replies should always use a dot as the decimal separator, whatever the host locale.

In CCommandInterpreter, each reply that carries a double is built by appending String.format("%e", value) to a StringBuilder. This covers the position reply, the pair of h and v values separated by a space, and the branch that handles a Double in a generic value list. The comment next to it promises output like "1.500000e+00". String.format without a locale argument uses the default locale, though. So the decimal mark, and possibly other symbols, follow the host's regional settings. The wire protocol ends up depending on where the server runs. A client that splits on spaces and parses with a dot-based parser would reject or misread "1,500000e+00".

The fix I want is to pass Locale.ROOT explicitly at every %e formatting site. That pins the dot separator and stays neutral, with no preference for a particular country, unlike Locale.US. I'd rather not change the JVM default locale globally, because that would affect unrelated code. Switching to Double.toString would change the output format clients expect. This needs an import of java.util.Locale. The NaN checks stay as they are, since each throws before its own value is formatted. Any other String.format calls in the file that handle numbers probably deserve a look too. A test should set the default locale to something like Locale.GERMANY, send the position and angle commands, and assert that the reply contains "1.500000e+00"-style text with a dot.